Renaming a directory, or moving it into another directory, can leave two entries with the same name in one parent, because FAT names compare without regard to case. A moved directory also keeps a ".." entry that points at its old parent. Both corrupt the filesystem. Such operations should fail cleanly when the name is taken, and a moved directory should point back at its new parent.

Right now the directory's rename takes the entry out of the parent and adds it back under the new name, and moveTo does the same against the destination, with no check for an existing sibling of that name. The result can be a parent with two entries whose names differ only in case, which FAT treats as one name. moveTo also updates the in-memory parent field but never touches the directory's own ".." dot entry, so on disk it still holds the old parent's start cluster.

I'll add a helper on the parent that walks entries() and throws an IOException when some other entry's name matches, ignoring case. I skip the entry that is being renamed, so a case-only rename of itself still works. I call it before the remove, so a failure leaves the entry where it was. After a move I set the start cluster of ".." to parent.getStartCluster(), which returns 0 when the new parent is the root, and then call write(). Tests should cover: a rename that collides in a different case, a move that collides, a case-only rename of the same entry, and that ".." has the right cluster after moving into a subdirectory and into the root. File rename and move probably need the same name check; that still needs a look.